The VIP signup screen sends its request through single-letter classes and methods (l, o.b_2, o.a_2, t, m), so nobody can tell what the networking code does or safely maintain it. It should go through the public Volley API under its real names, keeping the same POST, parameters, dialog handling and toasts, so the screen is readable and builds against the standard library.

Right now VIPActivity creates an `l` with method code 1 and the signup URL, passes it an `o.b_2<String>` whose `a(String)` closes the dialog and checks the body for "Successfully", and an `o.a_2` whose `a(t)` closes the dialog and shows a "failed" toast. It overrides `o()` to return the params map, which starts with android_id under "name", and submits through `m.a(this).a(stringRequest)`. These line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and the request queue, so I swap each for its real name. I'd rather move to the named API than wrap the letter classes, since a wrapper would keep the unclear types around.

The method stays the literal 1. Using Request.Method.POST would read better, but it needs another import, so I keep the int. The listener bodies keep their current behaviour. `Volley.newRequestQueue(this).add(...)` sets up a fresh queue on every call. That is probably what `m.a(this)` does too, though I should check. The project also needs a Volley dependency in the build file. The `c.c.a.a.a.g` import stays for now and needs its own look later. A test should confirm the POST goes to the same endpoint with the same params, that a body containing "Successfully" goes down the success branch, and that an error closes the dialog and shows the toast.